The calendar screen, like the other fragments and dialogs, calls Kotlin's null-check helpers through short, unclear method names (Intrinsics.e, .d, .j). These names do not match the standard Kotlin runtime API. The code is hard to read, and it cannot build against the regular kotlin-stdlib. I want these calls to use the standard, descriptive runtime method names, so the module builds against the normal Kotlin library and readers can see what each check does. The fragment's behaviour must not change: the same checks, on the same values, with the same messages.

Right now the calendar fragment guards almost every step with a call into Intrinsics. In c0 it checks the inflater parameter with Intrinsics.e. It checks the view model, both requireContext results and each Calendar.getTime result with Intrinsics.d. Wherever a lateinit-style field such as calendarView, eventView, calendarGridAdapter, eventListAdapter or audiobookViewModel turns out null, it calls Intrinsics.j with the field's name and then throw null. The event-filling code that feeds the grid and the event list has the same pattern in both branches. Each branch checks currentDate with d, and then checks the event list and the date again with e before assigning them to the adapter.

The trouble is the names themselves. e, d and j are not methods that the standard Kotlin runtime offers under those names. Because of that, the class only makes sense next to a matching oddly named Intrinsics class, and a reader cannot tell what a line guards against. Going by how each is used, e is the parameter check, d checks a platform expression value, and j raises the uninitialized-property error. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names carry exactly those meanings in kotlin.jvm.internal.Intrinsics.

I considered dropping the checks altogether, or swapping them for Objects.requireNonNull. I am choosing a straight rename instead, because that keeps behaviour identical. The string arguments stay byte-for-byte the same, so any message that names "mCalendarView" or "currentDate" still reads the same. Every throw null after an uninitialized-property call also stays where it is. The runtime method already throws, and the trailing throw only tells the compiler that the path ends. The doubled check in the event branches is redundant, with d followed by e on the same eventDate. I still keep both, so this stays a pure renaming and does not quietly remove a check.

Other names in the file, such as A0, F, j_2.a, d.c.a.c.a.b1, EmptyList.g and eventListAdapter.g.b, are left alone for now. They are equally unclear, but renaming them touches other classes, and I want this step to be only about the Intrinsics calls. The view lifecycle also stays the same: the observer is registered before the first draw, the grid is padded until it holds 42 cells, and the checks on started and finished dates against the shown month and year are unchanged.

This cannot be done in one file alone. The import at the top of this class has to point to kotlin.jvm.internal.Intrinsics, and that probably still needs a look. The other fragments and dialogs need the same treatment. MonthlyListFragment, AlertDialogFragment and EditTextDialogFragment use the same helpers and the same short package aliases for Unit, Function1, Function2 and DialogFragment, which should become the kotlin and androidx ones. MonthlyListFragment's collection lookup by index also has to use CollectionsKt.elementAt. The build then has to depend on the real kotlin-stdlib instead of whatever provided the short names. I should search the whole project for leftover calls, so that no file still refers to the old class.

For tests, the main goal is that the module compiles against the standard runtime with no shim left. Beyond that, one test should check that a null argument passed to a guarded entry point still throws and names the parameter. Another should check that reaching the grid update with a missing adapter raises the uninitialized-property exception naming mCalendarGridAdapter or mEventListAdapter. A simple rendering test should confirm that the grid still receives 42 cells and that the event adapter still gets its list and date in both the data and the empty branch.